The method that sprites, creatures, banners and menu panels call every frame to render themselves is named handleDrag. It has nothing to do with dragging, so readers misread the render path. It should carry a name that says it draws the actor at a camera offset.

Actor.handleDrag(x, y) offsets by the camera and draws the actor. Its own doc comment already says so. Every caller uses it as a paint call: Creature.update skips it when bit 0x80 of flags is set, paintSprites and paintTrackedSprite pass cameraX2 and cameraY, and GameEngine draws banners with cameraX2 and cameraY, and tiles, popups and menuPanel with (0, 0), the tiles and popups before updateFrameTimer. The name points toward input handling, and the Creature doc comment repeats that confusion when it says the flag "blocks the handleDrag call". I'm renaming the method to draw and keeping its signature and body. A wrapper or alias would leave two names for one action.

Every call site has to change with it: Creature, the sprite loops in Actor, and each GameEngine site, including the repeated banner copies. The Creature comment also needs the new name. I still need to check for overrides or other callers elsewhere, because a leftover handleDrag override would silently stop being called. Behaviour shouldn't change, and a build that compiles plus unchanged rendering is what to confirm.